The log-upload endpoint in UserApi is declared as returning an unclear type, b_2, instead of Retrofit's standard call type. Callers and the callback that ignores its result cannot use the normal Retrofit contract. Log uploads should be plain Retrofit calls that can be enqueued with a standard callback.

Today uploadLogs in UserApi returns b_2<Void>, imported from package f. Its meaning is unclear. The comment on the method says it is not an Observable and is enqueued with a callback, so in practice it is a Retrofit call. VoidCallCallback, which swallows both response and failure, implements the matching unclear interface from the same package, with methods named b and a. Because of that, anything written against Retrofit's Call and Callback can't interoperate with it. I'm changing the return type to retrofit2.Call<Void> and dropping the f.b_2 import. The other endpoints stay on io.reactivex Observable, and this one keeps its "qhbupadlogs.json" path and its data and timestamp query parameters.

VoidCallCallback has to become Callback<Void>, with onResponse taking Call and Response and onFailure taking Call and Throwable. Otherwise enqueue won't compile. The call site that enqueues uploadLogs probably needs a look too. A test should check that uploadLogs returns a Call. It should also enqueue that call with VoidCallCallback and confirm that neither a success nor a failure surfaces anything.